When a caller passes an XML string to the TopazJaxb unmarshal methods, non-ASCII text comes back corrupted if the string's prolog declares an encoding other than UTF-8, for example ISO-8859-1. A title like "Dün€" does not survive the round trip. A Java String is already decoded text, so the declared encoding should not matter. This should hold for the schema/handler variant and for the variants that take unmarshaller properties as a Properties or a Map.

Today each string-based unmarshal method turns the string into bytes with xml.getBytes(StandardCharsets.UTF_8) and hands a ByteArrayInputStream to the Unmarshaller. The parser then has to decode those bytes itself. When it meets a prolog saying encoding="ISO-8859-1", it trusts the declaration and reads the UTF-8 bytes as Latin-1. "ü" turns into two wrong characters, and "€" turns into three, since it takes three bytes in UTF-8. The bug is the round trip through bytes: we encode with one charset and let the document name another.

The fix is to skip bytes and pass a StringReader over the string. A parser reading characters ignores the encoding pseudo-attribute, so whatever the prolog says is harmless. I could instead sniff the prolog and encode with the charset it names, but that can't hold "€" under ISO-8859-1 and adds parsing we don't need. There are three places to change: the schema/handler path, and the two property paths (the one using xml and the one using javaXml). Once none of them uses ByteArrayInputStream any more, that import can go. StandardCharsets still needs a look before I drop its import, because other code in the file probably still uses it. Tests should prepend an ISO-8859-1 prolog to a book whose title is "Dün€" and check that the title comes back exactly, through the plain, Properties and Map variants.